In the circuit audit screen, the activity still keeps a record of the last tapped card's position. Nothing relies on it any more, because the audit result is matched to a card by its circuit's id. That leftover state misleads readers and should go away.

In CheckActivity, onItemChildClick sets the field selectedPosition to the tapped position, then reads the CircuitListPaginateAuditBean from the adapter and branches on the view id, for example tv_refuse. The comment on that method says the audit targets the card with this circuit's id. So the position-based field looks like a remnant of an older approach, where the position was used to find the card to update. Position is fragile anyway: refreshes and pagination can shift items.

My fix is to delete the field, its doc comment, and the assignment in the click handler. I don't want to keep it around "just in case", because a reader could take it for the real link to the card. I still need to confirm that no other method in the activity reads selectedPosition, or the compiler will flag it. Behaviour should not change. A test should check that after a refuse or upgrade, the card whose id matches is updated, even if the list has been reordered in the meantime.